The order-action controllers (reject, finalize, confirm, deliver, review, and others) name their `LoginInterface` callback parameter `subProductInterface`. The name doesn't match the type and misleads anyone reading or calling these methods. The parameter should be named after what it is, consistently in every controller, with no change in behaviour.

`doRejectTransaction` takes a `LoginInterface` but calls it `subProductInterface`. That name was probably carried over from a sub-product controller. The method reports "sukses" on a 200. It reports "error" on a 401, a 500, or a network failure in `onFailure`. A 400 does nothing beyond dismissing the dialog. The misleading name is the only problem. I'll rename the parameter to `loginInterface` and update each call site inside the callback. A local rename is enough. Changing the parameter type or adding a dedicated callback interface would touch callers and is a larger change than this task needs.

The parameter name isn't part of any signature callers see, so callers need no edits. The same rename goes through `FinalizeOrderController`, `KonfirmasiTransactionUserController`, `DeliveryController`, `AddReviewController` and the other controllers that use this pattern. Every reference in each method must be caught, including those in anonymous callbacks. A missed one won't compile, so the build itself checks completeness. No behaviour changes, so existing response-code tests, if there are any, should pass as they are. A test worth keeping would pin that a 200 yields "sukses" and that a 401, a 500 or a failure yields "error".